The stay tests in the messaging suite cover too little of what a user sees. They check that the stay details show the booking and the pets' care instructions, but not that the times row counts the walks across the stay's days. They do not check that the edit form shows the walks-per-day stepper with its label. They also never close a sheet, so nothing proves that dismissing the care-instructions or pending-schedule sheet from its toolbar closes that sheet and leaves the stay details showing underneath. Extend the tests to pin these behaviours down.

Today the stay-details test opens the details dialog from the conversation and waits until it shows "2 pets", both pet names and "$150.00". It then taps the right icon of the pets row and checks the texts of the care-instructions dialog. The edit test checks "Edit details", the pets and "$150" on the update form. The pending-schedule test confirms that the schedule dialog is a new dialog and not the details one, and checks its texts. Only the pending-schedule test looks at how the walks are counted or labelled, with "1 walk per day", and none of them closes anything.

The labelling around visits is being reworked: the schedule selector's stepper now takes its label from a visits_per_day string, and the conversation summary says "boarding" instead of "stays". So the tests should assert the new wording where a stay shows it. On the details screen, the times row should begin with "3 walks · 30 minutes each" and then a newline, because the booking covers three days. I match with startsWith because the rest of that row probably holds the dates and times, which I don't want to fix in the test. On the edit form, "Walks per day" should appear next to the existing texts, which shows the stepper is rendered with its label.

For closing, I want to act as the user does and tap the toolbar's navigation icon. Calling dismiss() on the dialog would skip the click wiring, and that wiring is what can break. The toolbar's navigation icon is not exposed as a view with an id, so I look among the views under the toolbar (found by R.id.toolbar) for the single ImageButton that is shown. Using single also guards against a second visible button turning up. After the click the sheet must no longer be showing while the details dialog under it still is. That catches a handler that closes the whole stack, or one that does nothing.

I put this in a small helper, closeByToolbar, with a sheet and the dialog under it, because both the care sheet and the pending-schedule sheet need it. To use it, the care-instructions test has to keep a reference to the latest dialog instead of only reading its texts. For the schedule test, the existing check that schedule !== details already shows that a separate sheet was opened.

The new imports follow from this: Dialog, ImageButton, the appcompat Toolbar, and assertFalse. The first times-row check runs right after the idleUntil for the details, so the view should already be laid out; if it flakes, I can wrap it in idleUntil as well.